Several of the audio player activities call Android framework methods with bare integer literals. They pass 1 as the bindService flag, 0 as the preferences mode, and -1 to ViewStub.setInflatedId. Readers have to recall what each number means, and comments in the code exist only to translate them. The ask is for these calls to use the framework's named values instead, so their intent is visible at the call site. Behavior must not change at all: the same service binding, the same preference files and modes, and the same inflated view ids.

In this activity the playback service is bound in two places, the click/start path guarded by serviceBound and the onStart path, and both pass 1 as the flags. Preferences are read and written through getPreferences(0), both when restoring "listIndex" and when saving it. getPrefs opens the named file "com.mivorio.dev710560.app830307.AudioActivity" with mode 0. The music controls ViewStub gets setInflatedId(-1). Each literal already equals a framework constant: 1 is Context.BIND_AUTO_CREATE, 0 is Context.MODE_PRIVATE, and -1 is View.NO_ID. A couple of comments exist only to say so.

Nothing here is a bug. This is readability work, so I'll substitute the named constants in place and touch no logic. One alternative would be to pull the binding and preference access into shared helpers, since the same patterns repeat across Audio364502, Audio364509, Audio364514, Audio364534, Audio364558 and probably more. That would widen the change and risk behavior drift, so a literal-for-constant swap in every file is the right scope.

Since the values are identical, the serviceBindRequested guard is unchanged, and so are the "listIndex" default of 0 and the -1-to-0 clamp in the save path. The -1 in that clamp comes from findFirstCompletelyVisibleItemPosition, not from a framework flag, so it stays a literal. I need to make sure Context and View are imported, or reachable, in each file. View is clearly already used here, but Context probably needs checking per file. Comments that only explained the number should be trimmed, like the BIND_AUTO_CREATE note and "getPreferences(0)". Where a comment still says "-1 is View.NO_ID", it is still accurate, though now redundant. Audio364558 has a javadoc saying "Mode 0 is MODE_PRIVATE" that I may want to tidy too.

There is little to test beyond compiling. A regression check could confirm that the saved list position survives a restart, that the service binds and onServiceConnected fires once from onStart, and that the inflated music controls keep their layout id so later lookups still find them.